The data provider that serves font sizes and the text list has two lazy-loading flaws. First, the font-size map can be seen by another thread while it is only half filled, so a reader may find a missing key during startup. Second, reading the bundled texts.json asset never closes the stream, which leaks a file handle each time the text list is built. Both should be fixed so that concurrent callers always see a complete map and the asset is always released, even if reading fails.

Today the font sizes are set up with double-checked locking on fontSizesLock, but the field is a plain HashMap reference. Inside the synchronized block the code assigns the new, empty map to fontSizes first and only then puts the three entries: arabicfontsize, transliterationfontsize and translationfontsize. A thread that skips the lock because it sees a non-null fontSizes can therefore read a map that is missing entries, or one whose state is not yet visible. For the text list, the BufferedReader around application.getAssets().open("texts.json") is handed straight to ParcelUtil.readText and never closed.

For the map, I mark fontSizes volatile, matching textPrefItems and searchableTextItems. I fill a local map and publish it with a single assignment at the end. Volatile alone would not be enough, because the half-built map would still be visible through the field. Building it locally alone would not be enough either, because without volatile there is no guarantee the writes are seen in order. For the asset, I move the read into a try-with-resources that assigns the string to a local before decoding. The IOException behaviour stays as it was, since the method already had to deal with open() throwing. I also keep decoding outside the reader's scope so the stream is closed before JSON parsing starts.

A test should have many threads call the font-size getter at once and check that every returned map has all three keys. It should also check that the texts asset stream is closed after loading, including when reading fails.